The permission-result consumer in app.ui.base2 still refers to RxJava, RxPermissions and Kotlin types under short, opaque names such as w0.a.o.c, u0.k.a.e and a(). It should use their real library names so it fits the permission-request action and the other screens being moved over, and stays readable and buildable alongside them.

PermissionResultConsumer implements the consumer interface under the name w0.a.o.c. Its a() method casts the result to u0.k.a.e and reads the b_3 flag. If the flag is true it calls a() on onGranted, otherwise on onDenied, so exactly one callback runs. PermissionRequestAction now subscribes this consumer through Observable.subscribe and holds its callbacks as kotlin Function0. That means the consumer has to implement io.reactivex.functions.Consumer with accept(), cast to com.tbruyelle.rxpermissions2.Permission and read granted, and call invoke() on the callback.

I keep the logic exactly as it is and change only the names. Adding a lambda or extra checks would go beyond a naming pass. Other Consumer users, such as ErrorConsumer and IntroActivity, are getting the same treatment. A test should check two things: a granted Permission runs onGranted and nothing else, and a denied one runs only onDenied.